In the special-sale creation flow, the redeem period on the second page does not follow the valid dates picked on the first page. It always starts at the maximum number of days, and its end date comes out one day past a span that counts the first day as day one. After the sale is created, confirming the "Your special sale is live" dialog should close the preview and the form and leave the merchant on the list. The end-to-end test should also confirm that the list shows the right dates and the sold and redeemed counts.

Today the second page of the create form, SpecialSaleCreate2Fragment, sets the seek bar to maxDays and calls chooseDays(maxDays). Whatever valid period the merchant chose on the first page is ignored, and the redeem range always opens at the full maximum. chooseDays then works out the last redeem day as start plus days using DateUtil.getNextDayLong, and keeps the time-of-day from the sale's end_time. If "5 days" means the start day plus four more, this lands one day late. The merchant picks five redeem days, and the redeem period comes out as six calendar dates.

I want the days to be counted inclusively in both places. When the sale has a start_time, the starting value is the day difference between the date parts (the first ten characters) of start_time and end_time, plus one. When start_time is empty, it falls back to maxDays as before. chooseDays then advances by days minus one, so a one-day choice ends on the start day itself. I considered leaving getNextDayLong with days and clamping the seek bar instead, but that would still disagree with how the first page displays the count. Making "N days" mean N calendar dates everywhere is the simpler rule.

SpecialSaleEdit2Fragment extends the create fragment and derives its days from the stored redeem start and end with getDaysOfDates. Since the shared chooseDays now subtracts one, the edit path has to add one when reading a saved range back. Otherwise every edit-and-save would shrink the period by a day. Other places that read a day count from a stored range probably need the same check.

For the "live" confirmation, the preview is currently opened with a plain startActivity from the fragment. Nothing then tells the form that the flow is finished. I'll launch it through the activity with startActivityForResult and a request code kept on SpecialSaleCreateActivity. The create activity can then finish itself when the preview comes back done, leaving the list in front. Launching from getActivity() rather than the fragment keeps the result on the activity that has to close. The preview's side, returning a result when "Back to the list" is tapped, and the dialog's button labels, still need a look in those files.

The test should pin all of this down end to end. After tapping the fifth day, it saves the valid-date text from tv_validate_date. On the second page it checks that tv_redeem_days reads "5" and that the same period appears, written there with spaces around the "~". It checks that the backend's redeem_start_date and redeem_end_date join into that period. Then it waits for the dialog and asserts its title "Your special sale is live", the "How to redeem" text and the "Back to the list" confirm label. Tapping confirm should finish the preview, and after returning, the form should be finishing while the first screen is not.

The list should show "0/50 pcs" and the period. The redeem screen should show the 18.00 sale price after redemption. After both the typed and the scanned code, a freshly opened list should read "2/50 pcs" and "2 pcs". For several lookups that can fail, the screen's texts go into the assertion message so a failure shows what was actually on screen.